The response classes, FilterSublistResponse among them, map snake_case JSON keys to fields through an annotation imported as com.a.a.a.b_2, whose attribute is b. It is unclear what that type is. Move these classes onto the standard fastjson field-naming annotation so the mapping stays readable and maintainable.

Today FilterSublistData tags appListItems and recommendAppList with b_2(b = "app_list_items") and b_2(b = "recommend_app_list"). That tells the JSON layer which key feeds each camelCase field. The type's name and its single attribute b say nothing about what they do, so I am going to use com.alibaba.fastjson.annotation.JSONField with its name attribute. The key strings stay exactly the same, so the wire format should not change. I am not renaming the fields to match the keys. The rest of the app reads appListItems, and the annotation-based mapping is the pattern already used across these beans.

This has to happen everywhere at once: SearchResponse, TopicV3Response, ThemeResponse, AppInfo2, PicInfo, and DoPayResponse, which uses the fully qualified form. If any file still uses b_2, the mix can break the build or silently lose that field's mapping. I still need to check that fastjson is on the classpath and that the deserializer reads JSONField. A test should parse a sample payload and assert that both lists are populated.